Kind 17 of the dispatching lambda, which disposes a DisposableHandle when invoked with a Throwable, is still parked in the out-of-build kinds file. Anything that builds this lambda with kind 17 falls to the final branch instead of disposing. It should live in the built class.

Right now DispatchingFunction2Kinds holds the kind 17 body: it casts _this to DisposableHandle, takes p1 as a nullable Throwable it never uses, calls dispose() and returns Unit. That file stays out of the build. The built DispatchingFunction2 only handles kind 3, so kind 17 drops to the final branch. I'm moving the branch over unchanged rather than writing a new one, so the cast, the ignored Throwable and the Unit return all stay the same. Because the parameter is Throwable?, a null argument has to keep working.

This file also has to change. The branch goes away here, and the header comment's list of library-copy ranges changes from "4-14 and 16-28" to "4-14, 16 and 18-28" so it stays accurate. The built class's own doc has to say kinds 3 and 17. A test should pin down that kind 17 with a DisposableHandle target calls dispose once, for both a null and a non-null Throwable, and that a mismatched target throws ClassCastException.